In the Robolectric-based host that drives the app's screens, tests that run after the first one can get view models tied to an earlier test's application. They then see that run's files and settings. Each test's view models should use that test's own application, as on a device.

AppHost launches MainActivity through Robolectric.buildActivity and keeps a stack of screens. Robolectric gives every test a fresh Application. However, androidx's ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance, created with whichever application first asked for it. After the first test, any AndroidViewModel made through that shared factory keeps the stale application. File paths and preferences read through getApplication() then point at an old run, so state leaks between tests and results depend on test order.

The cleanest place to fix this is where a run begins. I'll add an instance initializer to AppHost that clears the sInstance field by reflection, so the next request builds a new factory for the current application. Resetting it only in launch() would miss other entry points, so every AppHost construction is better. If the field is missing, for example after a library update renames it, I'll throw IllegalStateException rather than fail silently. A test should run two hosts in a row and check that the second one's view model reads the second application's files and settings.